Inside the MECriteria class, the methods that build criteria call their own helper through the outer-instance form `MECriteria.this.addCriterionList(...)`. These calls are not in an inner or anonymous class, so the qualifier serves no purpose. It makes the code harder to read and suggests a nesting that isn't there. The call sites should use the plain unqualified form, and behaviour must stay exactly the same.

Several methods qualify their calls with `MECriteria.this`: addDefaultCriteronForAll, the content-query methods, the loop that sets a value of 1 and ignores the ParseException, and the field/value/negate helper. The qualifier is only needed from inside an inner class, to reach the enclosing instance or to break a name clash. Here each call sits directly in an instance method of MECriteria, so `MECriteria.this` and plain `this` point to the same object. The qualifier is noise, and it wrongly hints that the code runs in a nested scope.

My fix is to drop the qualifier at every call site and leave the arguments untouched: the same criterion, and the same ignoreClass flag (false when targetCls is set, true when looping over potentialTargetList). I won't switch these calls to an explicit `this.` either. Nothing else in the file does that, and the bare call reads most naturally. A local or inherited method called addCriterionList cannot change how the call resolves, because here both forms search MECriteria and its supertypes in the same way. Since this is a pure refactor, no new test is needed. Existing tests of the criteria-building paths should pass unchanged.